The rate wheel shows wrong durations and totals. Increments built from rate blocks mix time units between block types and adjusters, and an increment's total duration is measured from the wrong point. Every increment should use one unit, minutes, and durations should count from the session's start.

Today `totalDurationFor` returns `abs(increment.endTime - last().startTime)`. That measures from the start of the last increment, not the first. So for the last increment it returns only that increment's own length, and for earlier ones `abs` hides a negative result. The min and max duration adjusters rely on it, so their limits come out wrong. Measuring from `first().startTime` gives the elapsed time since the timeline began. Like `last()`, `first()` throws on an empty list, so callers still need a non-empty list.

The units are also inconsistent. Flat blocks use `toMillis`, split blocks use `toMinutes() / 60`, and the adjusters compute `parentEndTime` in millis. I'll define `toMinutes` beside the increment helpers as the epoch seconds of the parsed `OffsetDateTime` divided by 60. Then the expander and both adjusters switch to it and drop `toMillis`. The picker rate stores each block's fee as a difference of fees, so summing them back may not match exactly. An `isNearlyEqual` check with a 0.001 tolerance handles that.

Tests should pin `totalDurationFor` on single and multi-increment lists, `toMinutes` on times with different offsets, and `isNearlyEqual` just inside and outside the tolerance.